Server addresses are hardcoded as full URL strings in each presenter and screen, and they point at several different hosts. Switching environments or hosts means editing many files, and it is easy to miss one. All endpoints should come from one shared place.

In Register1Presenter, sendCode posts to a literal ".../api/index/code" URL with phone and type 0. appRegister posts to a literal ".../api/index/appRegister" URL. Other presenters use the same pattern with different hosts. ChangePhonePresenter and ChangePwdPresenter hit the same code endpoint on another host. So the real problem is the scattered literals, and the hosts have already drifted apart. I'll replace each literal with a field on a central Urls class in com.quareto.chalingjie: sendCode here, and appRegister for registration. That is simpler than passing a base URL into NetHelper and keeps every call site readable.

The request keys and values stay exactly as they are, including type 0 for registration. Everything else touched follows the same pattern: the other presenters, MoneyBean, the mobile request in FriendShipFragment, the two webview start methods, which should prefix relative paths with Urls.API, and the protocol link in Register1Activity. A check should confirm that sendCode and appRegister in Urls resolve to the intended paths on the chosen host. It should also confirm that a relative webview path still gets a prefix.